Uploading a single module from the sync menu skips the server version check that auto-sync does. An outdated app can push records to a server running a newer version. The manual upload should refuse to send anything when the versions differ, and it should show the same version-conflict message that auto-sync shows.

AutoSync runs its own check before syncing. It reads Version from tblVersion, compares it with QCHelper.Version, and returns -2 on a mismatch or an exception. Done then reports that result. QCUploadData extends AutoSync, but its background work goes straight to the module upload based on QCHelper.SyncMod and never checks. I want to move the check into a package-visible VersionMatches() on AutoSync so both paths share one query. Copying the query into QCUploadData would let the two drift apart. QCUploadData can then return -2 before touching any module. In UploadDone, I handle -2 by passing it to Done, which needs to stop being private, so the user sees AutoSync's wording. This path should probably still dismiss the progress dialog, and I need to check that Done does that.

The test should create a pending QA inspection and set the server version to something else. Running the QA upload from the context menu should then raise "Version Conflict. Please update with the latest version". No row should reach tblQaWorkMain on the server, and the local row should still be marked NewRec='Yes'.